Comment replies and post previews that contain both emoji and @-mentions or a reply target show the emoji as raw HTML markup instead of images. Emoji should render as images, with mentions and the reply target still shown as links.

In the reply adapter, `EmojiManager.emojiToHtml` runs on `bean.content` first. Its HTML is then passed to `AtTextFormatter.formatReply` with `at_user` and `reply_to`, and that result goes to `RichText.from`. The formatter escapes markup, so the emoji image tags it receives are escaped. The user then sees literal tags where the emoji should be. The post-list, recommend and profile adapters have the same order with `addNicknameLinks`, so they need the same fix.

The fix is to run the formatter on the plain content first, then convert emoji on its output. The formatter's escaping still applies to whatever the user typed. Emoji HTML is added afterwards, so it is no longer touched. I keep `formatReply` rather than adding a separate escape step, because it already escapes content and builds links.

Edge cases: the emoji pass now sees the formatter's anchor markup. That probably does no harm, but whether an emoji code inside a nickname or link attribute gets rewritten still needs a look.

A test should check that a reply with an emoji and a mention renders both an emoji image and a link. It should also check that literal `<` typed by the user stays escaped.